The new-ticket screen, like the other shopping screens, tags its API request and matches the response with a bare number (44). A typo or a clashing code would route responses wrongly without any warning. Request codes should be named and defined in one shared place.

CreateNewTicketActivity passes the literal 44 to ApiRequest. In getApiResponse it checks apiResponseManager.type == 44 before it casts the response to CommonResponse. The same number appears twice and carries no meaning of its own. Only a comment explains it, and if the two copies drift apart the response is silently ignored. The same pattern runs through the reviews, addresses, return-order and support screens and adapters. I want one named constant per endpoint in WebConstant in the restapi package, and here that is ADD_NEW_TICKET.

Keeping a private constant in each class would remove the duplication inside a file, but it would not stop two screens from reusing the same code. A shared object makes collisions visible. The value must stay 44 so behaviour is unchanged. WebConstant probably still needs those entries checked or added. The comment above the check still mentions "tagged 44" and should be reworded. A test should confirm that a ticket response with status 1 is still handled and that other types are still ignored.